The car-garage chooser fragment is hard to read and maintain because it talks to its list adapter and pull-to-refresh layout through opaque one-letter names. The adapter types, `t(...)`, a direct write to a field called `f0`, and `v(...)` say nothing about what they do. The shared list-state helper it calls also has a vague name. Sibling list screens are getting the same cleanup. This fragment should use the readable FastAdapter and SmartRefreshLayout APIs and the renamed helper, with no change in behaviour. Nobody should have to guess what each call does when touching this screen.

Today the fragment declares its adapters as `b_2<CarGarageChooseItem>` and `c<MyEquipmentListItem, CarGarageChooseItem>`. It builds them with `new c<>(...)` and `b_2.r(...)`. In `onViewCreated` it configures the refresh layout by calling `t(false)`, assigning `f0` directly to a `RoadRaceCupRefreshListener`, and passing a `MyEquipmentRefreshListener` to `v(...)`. When the adapter is created for the first time it calls `t(false)` again. When the adapter survives from an earlier view it calls `t(true)`. When data arrives, it calls `AppUtils.updateListState` with the refresh layout, null, the data and 20. None of these names explain themselves.

From how they are used and the types behind them, these map onto FastAdapter and SmartRefreshLayout. The two-type-parameter wrapper fed by an item factory is `ModelAdapter`. The single-type one built from it is `FastAdapter`, via `FastAdapter.with`. On the layout, `t` is `setEnableLoadMore`, and `v` is `setOnLoadMoreListener`. The `f0` field is the refresh listener slot, so the proper call is `setOnRefreshListener`. I want to go through the setter rather than poke the field, since that is the API the layout exposes. The helper is being renamed to `CarListUtils` across the other list screens (the ticket list and the exchange screens), so this call site follows.

I'm keeping this to a pure rename. The branching stays as it is: build the adapters once when `adapter` is null and disable load-more; otherwise re-enable load-more. The comment above it still speaks of "t", which I may tidy later. The `adapter.b(...)` registration of the `CarGarageChooseViewHolder` callback stays as it is. I'm not confident which FastAdapter method it corresponds to, so I leave it rather than guess wrong. The `RoadRaceCupRefreshListener` and `MyEquipmentRefreshListener` classes keep their names and roles. I could also restructure how the refresh layout is configured, since load-more is switched off and then possibly toggled again a few lines later. That would be a behaviour question, and this task is only about readability.

A few things need checking. The factory lambda casts `item` to `MyEquipmentListItem`, and that must still compile against `ModelAdapter`'s interceptor signature. Subclasses, and any code that reads `adapter` or `listAdapter` as public fields, must still compile against the new declared types. The `CarListUtils.updateListState` signature must accept the same four arguments. The import list swaps the two opaque imports for `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.adapters.ModelAdapter`.

A test should pin down the observable behaviour this must preserve. On a fresh fragment, load-more is disabled and the recycler view gets the built adapter. When the view is recreated with the adapter retained, load-more is enabled. Pull-to-refresh and load-more invoke the expected listeners. Content visibility follows whether the unfiltered list is empty, before hidden ids are removed. The list-state update gets a page size of 20.